The new login window needs field captions for the email and password boxes. It must show them in whichever language the user picked, like every other label in the program. Right now the Language class has no entries for these two words, so the login screen cannot be translated.

The Language class holds every caption as a public String field, backed by a parallel array. Index 0 of each array is Portuguese and index 1 is English. The constructor assigns each field from its array using the type index, in one long block. There is nothing there for "Email" or "Password". The login window sets email_lbl and pass_lbl from lan.Email and lan.Password, so those two entries have to exist.

I'll follow the existing pattern and not hardcode the strings in the form. That means two arrays, _Email and _Password, with "Email"/"Email" and "Senha"/"Password". Each gets an assignment next to ZeroTheQuantity in the constructor. If I add a field but forget the assignment, it quietly stays "", so both parts must go in together. Any type other than 0 or 1 still fails at the first lookup, as the doc comment says. A test could build Language(0) and Language(1) and check Password comes back as "Senha" and "Password".